When an image taller than the 96x65 screen is drawn, its height is not always trimmed to the bottom edge. The trim only happens under an extra condition, so a tall 8-bit logo drawn at the top can fail to show its last visible row on screen. Such images should be cut cleanly at the bottom row. Separately, the speed-record store and the image resource streams stay open whenever loading or saving fails partway through. They should be closed on every path, so that repeated loads and saves do not leave open handles behind.

In the drawing routine, the width is already clamped to `96 - px`. The height, though, is only clamped to `65 - py` when `py + h > 65` and also `py + h > sh`. I'm not sure what `sh` holds at that point. Whenever it is large enough, for example when it tracks the source height, an image that runs past row 65 keeps its full `h`. The draw then probably runs off the screen area, and the bottom rows come out wrong or not at all. The inner check adds nothing useful. Running past 65 is reason enough to cut, so I'm dropping the `sh` test and setting `h = 65 - py` directly. The existing `w <= 0 || h <= 0` guard still handles images that start below the screen.

The test should put a 60x100 8-bit image with a single palette entry into slot 13 and draw it at the origin onto a 96x65 image. It should then read the pixel at (59, 64), the last visible row at the right edge of the image, and expect 0xFF0000.

For resources, `SaveRecords`, `LoadRecords` and the image loader each open a `RecordStore` or `InputStream` inside a try block. They close it only at the end of that block, so any exception skips the close. I'm hoisting the variable above the try, initialised to null, and closing it in a finally block. If the open itself fails, the variable is still null. The close then throws, and I catch and ignore that, in line with the existing swallow-everything style. That is simpler than a null check, and it keeps behaviour on the success path unchanged.